The Home tab's product list does not compile against the current app code. It still refers to the old generic item type, to a navigation view model and lookup in the handlers package, and to the Retrofit getter on the HTTP client factory. The fragment should build again and keep loading pages of home items the way it does now.

ProductListFragment keeps its paging state in page, loading and items, and requestPage sets loading to true before enqueueing getHome(page) on ApiService, with RequestRunner handling the reply. Its imports point at types that the rest of the app seems to be moving away from. The list holds TtiInfo, and the other list fragment is switching to its own element type, GenericTitle. The Home screen's bars now go through HomeViewModel; the NavigationState doc comment says so. HttpClientFactory is now reached through a retrofit property, which is how AuthClickListener and ConfigAction use it.

For this file, I change the list's element type to HomeEntity, which is probably what getHome returns. I call HttpClientFactory.retrofit in place of getRetrofit(). I alias HomeViewModel and androidx's ViewModelProvider to the old names, NavigationViewModel and ViewModelLookup, so the body code that uses those names does not have to change. Renaming them everywhere would touch more code for no change in behaviour. The setup in requestPage does not change: loading still goes true before the call is enqueued. I still need to check that RequestRunner's callback types match what getHome returns. ListFragment needs a cast for that, and this file may need one too. A test should check that requestPage sets loading and that HomeEntity items reach the adapter.